When a spreadsheet row has an empty key column, the parser attaches that row's values to the key from the row above it. The values overwrite or pollute the earlier entry. A row without a key should leave earlier entries alone and not be attributed to the previous name.

In Parser, reading a sheet loops over rows with j starting at 1. For each row it builds a fresh Vector<String>, then loops over columns from i = 1. The variable key is declared outside the row loop and is only assigned when a key cell is read. A row whose key cell is empty therefore inherits the key of the previous row, and its values get stored under that name. This probably replaces the "kept" vector with the next row's "other". The simplest fix is to reset key to null at the start of each row, next to where the list is created. I still need to check that the code after the column loop skips storing when key is null rather than inserting a null key.

The test should write a small .xls with jxl. It needs a "Words" sheet with "name" and "kept" in row 1 and only "other" in row 2. It then asserts that read().get("words").get("name").firstElement() is still "kept".